The crucible station's ID hardcodes the "thaumgiesis" namespace as a literal string, and the same literal recurs across the mod. Every place that builds a namespaced id should follow the mod's single declared mod id, so the namespace cannot drift.

CrucibleStation builds its ID with ResourceLocation.fromNamespaceAndPath("thaumgiesis", "crucible"). The Thaumgiesis class already declares MOD_ID as "thaumgiesis", so the literal duplicates it. If the mod id ever changes, this id would quietly split into its own namespace. The effect id described as derived from ID would follow it, and client and server lookups would fail to match. The fix is to import Thaumgiesis and pass Thaumgiesis.MOD_ID. The resulting value is the same string, so saved data and registrations keyed on this id are unaffected.

The same cleanup belongs elsewhere. That means the @Mod annotation, the research table ids and the research_gained key, and the client's EventBusSubscriber modid. The raw action and node strings in the clients should use the existing constants. A test only needs to confirm that ID still equals thaumgiesis:crucible.